The feedback screen never warns about an empty title or message. It checks the composed subject and content, and both always carry fixed prefixes, so they are never empty and blank feedback gets sent. Separately, a reply that arrives after the user has left the screen still tries to show dialogs on that closing screen.

Right now str_subject is built as "用户反馈： " plus the title, and str_content is the message plus " *联系方式:" plus the contact. The check str_subject.equals("") || str_content.equals("") can therefore never be true, and the "请填写完整" toast never appears. The fix is to test the raw et_title and et_content text instead. I leave the composed strings as they are and do not strip the prefixes, because the sent message depends on them. The contact field stays optional, as it is today.

The handler's handleMessage also runs after the activity may be finishing. It cancels m_pDialog and probably shows more UI. I will return early when isFinishing() is true, the same guard most of the other activities' handlers get. Tests should check that an empty title or an empty message shows the toast and sends nothing, and that a message delivered after finish() has no effect.